The ad SDK keeps no application context or host configuration in one place. Screens like the hot splash activity, and the OAID lookup, cannot reliably get the host's splash view, channel or a context. The host app should hand both over once, from its Application, and every SDK part should read them from there.

AdConfigHolder today holds an adSdk property besides its helper classes and objects. It stores no Context and no AdInitConfig. The hot splash activity reaches the splash view through AdConfigHolder.adSdk.getConfig().getSplashAdView(), a chain I am replacing with the new AdSdk entry object. AdSdk.init needs somewhere to put what the host passes in. So the holder gets an init(context, config) that stores context.applicationContext, so an Activity passed by mistake is not kept. It also gets a read-only config with a private setter, a context() accessor, and a lazily created GlideImageLoader. I keep this state in the holder rather than in AdSdk so the worker and callback classes already nested there can read it directly.

The edge case is reading config or context before init runs. lateinit then throws, so AdSdk.init must call AdConfigHolder.init first, before AdLocalCache.init and the launched workers. The AdLocalCache import changes to the INSTANCE alias, matching the other files. Call sites keep reading AdLocalCache.xxx. A Robolectric test should call init with an AdInitConfig and check that config and context() give it back.